The microservice identifiers used to look up backend base URLs are being reworked. The connector now keys its base URL map by the microservice itself rather than by plain strings, and the entries follow lowerCamelCase naming. The vehicle-tracking extension functions on Connector still refer to the old `Microservice.VehicleTracking` spelling, so this file no longer matches the reworked identifier and will not build. Every vehicle-tracking call should resolve its base URL through `Microservice.vehicleTracking`. Behaviour must not change: same endpoints, same handlers, same error reporting.

Every public call in this file follows the same pattern. `getCertificateTypes`, `getRegistration`, `postRegistration`, `updateRegistration`, `getAgreementTypesAndLanguages`, `getSecurityQuestions` and `getCertificate` go through `withMicroserviceBaseUrlResult`. `loadAgreement`, `registerAgreementAcceptances`, `postActivationCode` and `requestActivationCode` go through `withMicroserviceBaseUrl`, the variant that takes a nullable-error completion. Each passes `Microservice.VehicleTracking` as its first argument, and the wrapper uses it to find the base URL before running the request block.

The reason for the change lies outside this file. `Connector` is moving from `microserviceBaseUrls: Map<String, String>` to `Map<Microservice, Uri>`, and names across the module are being normalised at the same time: `authURL` becomes `authUrl`, and the request base class gets renamed hooks. As part of that, the `Microservice` entry appears to be renamed to `vehicleTracking`. Once that happens, every reference here spelled `VehicleTracking` stops resolving. I still need to check exactly how `Microservice` is declared now.

I could keep the old spelling alive with an alias or a deprecated duplicate member. That would leave two names for one service and could let a stale string-keyed lookup hide inside the new typed map. Renaming every call site to the single new name is clearer, and the compiler will catch any site I miss. I don't want to change the shape of these calls either. `loadAgreement` deliberately uses the nullable-error wrapper so its completion can be shared with `requestAgreementContent`, and that split between the two wrappers should stay exactly as it is. Only the identifier passed in changes.

The risk lies in the lookup, not in this file. If the wrappers now look up a `Map<Microservice, Uri>`, whoever builds the `Connector` has to supply an entry for `vehicleTracking`. Otherwise the lookup probably fails and hands a `ConnectorError` to the handler or completion. I need to check how `withMicroserviceBaseUrl` and `withMicroserviceBaseUrlResult` handle a missing key, and to make sure no remaining code still passes string keys or builds URLs by string concatenation where a `Uri` is now expected. Other files that reference `Microservice.VehicleTracking`, including tests and sample setup, need the same rename.

Tests should confirm three things for each function in this file. First, it resolves its base URL from the `vehicleTracking` entry of a `Map<Microservice, Uri>`. Second, the request it builds targets that base URL. Third, a connector built without that entry reports an error through the resultHandler or completion instead of crashing. One case for each wrapper is the minimum, with `loadAgreement` covered specifically so the shared completion still receives both success and failure.